The big audio player component receives every playback event from the media engine, but it swallows them. It only starts or stops its animation, and many callbacks are empty. Code that hosts this player and registers as a media listener never hears about completion, progress, buffering, errors, pause and the rest. Hosts need these events to update their own UI and state, so each one should reach them.

AudioPlayBig implements MediaListener and receives all the callbacks itself. Today onAutoCompletion, onReset and onStatePause stop mAnimation and onStart starts it. The others, including onBufferProgress, onInfo, onPrepared, onProgress, onSeekComplete, onStateError, onStatePreparing and onVideoSizeChanged, are empty bodies. The class already keeps an mListeners collection, which probably comes from AudioController or from elsewhere in this class; I still need to check where it is declared and how entries are added. Nothing here ever iterates it, so registered listeners get nothing. The fix is to forward each callback, with its arguments unchanged, to every listener in mListeners. Where the animation is touched, the existing start or stop runs first and the forwarding follows, so the player's own visual state is updated before outside code reacts.

I am forwarding all of the callbacks, not only the ones hosts seem to need today, because partial forwarding would reproduce the same surprise later. A plain for-each loop is enough. One edge case is that it will throw ConcurrentModificationException if a listener removes itself during a callback and mListeners is an ordinary list. I should look at how the collection is built. A test should register a mock listener, fire each callback on the player, and verify that the listener receives it once with identical arguments. It should also check that the animation still starts and stops as before.